The payment request is built from session fields whose names have nothing to do with what they hold. The destination number is read through getUrl, the product type through getBank, the favourite flag through getNote, the admin fee through getSecret, and so on. Anyone reading or changing the payment flow has to trace each accessor back through the forms to learn what it carries, and mistakes are easy to make. The session accessors should be named after the payment data they carry, and every caller should use those names. What gets sent to the server, and how, must not change.

Today the payment task fills its parameter map from SessionState through accessors like getUrl for nomorTujuan, getToken for jenisPembayaran, getBank for idJenisProduk, getNote for simpanPaforite, getAddress for katagoriProduk and getLevel for confirm. When idJenisProduk is "3" it also sends getSecret, getCompany and getHeader as adminBank, noIdInquery and nominal. Otherwise it sends getMaxRetry as idPricePulsa. On success it stores the order id with setTimeout and the status with setUserName. The confirm dialog retries after setLevel("yes"). None of these names says what the value is, so the forms carry comments explaining that setUrl really stores the account number.

The cause is simply naming. SessionState is a shared holder whose fields were named generically and then reused for payment data. The class already shows the strain: setPageTitle writes a field called website that is read back through getWebsite. I am renaming the fields and accessors in SessionState to domain names, such as destinationNumber, paymentMethod, productTypeId, saveFavorite, favoriteName, category, confirmFlag, adminFee, inquiryId, nominal, priceId, orderId and orderStatus. Then I update every caller. The forms suggest another route, which is to keep the old names and add more explanatory comments. That leaves the trap in place for the next caller. A separate request object would be a larger redesign than this task needs.

Behaviour must stay byte-for-byte the same. The parameter keys, including the misspellings "simpanPaforite", "katagoriProduk" and "noIdInquery", stay as they are because the server expects them. The "3" branch, the "tidakada" literal, the String.valueOf conversion of the price id and the "ya" comparison that chooses between favoriteName and category all keep their current logic. Static and instance fields keep their storage kind, so shared state across instances behaves as before. Comments in the forms that name the old accessors need updating too. Beyond the forms that visibly write these values, every other reader and writer of SessionState has to be found and moved. Otherwise the build breaks, or a rename that is missed on one side silently changes what gets sent.

A test should pin down the request map for both branches. With productTypeId "3", it should carry adminBank, noIdInquery, nominal and idPricePulsa "tidakada". With any other value, idPricePulsa should be the price id. It should check that namaPaforite follows saveFavorite being "ya" or not. It should also check that a successful response stores the order id and status, and that accepting the confirm dialog sends confirm as "yes" on the retry.